Our Robolectric tests read the latest toast's text by casting `ShadowToast.getLatestToast().view` to a `TextView`. That cast is copied into every test, and some tests even wrap it in their own private `toast()` helper. Tests should read the latest toast's message through one shared `AppHost.toast()` helper, so toast checks stay consistent and are easy to change.

In LogoutTest, the logout assertion checks "用户未登录" by taking `ShadowToast.getLatestToast().view`, casting it to `TextView`, and reading its text. The same expression appears in MainActivityTest, SetActivityTest, LoginActivityTest, AboutUsActivityTest, BirthdayPickerDialogTest and CancellationActivityTest. BindMobileActivityTest and TeenagerPasswordActivityTest each define a private `toast()` for it. Every copy depends on the toast having a custom `TextView` view. If that changes, the fix has to be made in every file.

I'll have each test call `AppHost.toast()` from the shared test host. `AppHost` already provides `waitUntil` and `attach`, so a shared toast reader fits there better than another per-class helper. I'll delete the private helpers and remove the `ShadowToast` and `TextView` imports that are no longer used. In BirthdayPickerDialogTest I'll add the `AppHost` import. Inside `waitUntil` lambdas, the new call still needs to tolerate having no toast yet, and `AppHost.toast()` probably needs a look on that point. The asserted strings stay exactly as they are.